TryoutKeyboardActivity is hard to read and maintain. It is full of throwaway locals, meaningless parameter names like str and str2, redundant null checks on values that cannot be null, unneeded casts and raw Function1 casts, and a magic 1 passed as the list orientation. The view model field carries an odd name with a dollar sign. The file also has imports it no longer needs. The code should be tidied so that names say what they mean and clutter is gone, with no change to behaviour, events reported, intents built or observers registered.

The activity works, but much of it reads like it was produced mechanically. In the constructor, the result launcher goes into a local and is then copied into the field. The lazy view model lives in a field called viewModel$delegate. Several methods call Objects.requireNonNull on something that was just obtained and is used right after: the view model in refreshInstallState and initObservers, the adapter in onItemsChanged, and the activity reference inside the keyboard listener. onKeyboardHidden does nothing except that null check. initObservers pulls each LiveData into a raw local and wraps the lambdas in casts to raw Function1, which is why the LiveData and Function1 imports exist. The AdViewHelper import exists only to type one local.

None of this is a bug. It makes the file harder to follow, and the raw types hide what the observers actually receive. My goal is a readability pass that leaves behaviour alone. For that reason I am sticking to renames, inlining and removing no-op checks, and not restructuring logic. One example I leave alone is the loop in refreshInstallState that walks the theme items and throws away the match. It looks pointless, but changing it is a separate decision.

The concrete edits follow. I rename the field to viewModel and update getViewModel to use the new name. I drop the requireNonNull calls; none of them guards anything that could realistically be null at that point. I drop the casts on tryoutItems.getValue() and on repository.getThemeItems(). The list cast only compiles cleanly if tryoutItems is declared with a generic element type, so I need to confirm that in TryoutViewModel. Casting getThemeItems() to ArrayList added nothing, as long as the declared return type is iterable. In initObservers, I call observe directly on displayItems, installStateLiveData and status with a diamond-typed LiveDataFunctionObserver. Inference only works if those LiveData fields and the observer class are properly generic. If they are raw, the lambdas will not type-check against onItemsChanged(List) and onInstallStateChanged(Boolean), so I check that before relying on it.

In onInstallStateChanged I unbox directly with if (it). This behaves exactly like the old assignment to a local boolean, including throwing on a null value, so nothing changes there. I replace the hasPackage int with a direct length check, and the literal 1 passed to LinearLayoutManager with RecyclerView.VERTICAL, which is the same value. In the event reporting, str and str2 become action and name. I have to keep their order straight: report takes the name first and the action second, and the type 15 branch must still set both the check_out_activity_layout name and the kb_open action. In the Companion, the intent builders get packageName and source as parameter names, keeping the argument order createThemeIntent already documents.

After this, the LiveData, Function1 and AdViewHelper imports have no users and go. I keep Objects, because refreshInstallState still calls Objects.equals. The Context and FrameLayout imports are probably still used elsewhere in the file, so I leave them unless the compiler says otherwise.

Since behaviour should not change, tests should pin down what is visible from outside. They should check that createThemeIntent, createTypeIntent and createDiyIntent put the same extras under key_package_name, key_source and key_tryout_type. They should check that the type 15 path reports check_out_activity_layout with check_out_activity_layout_kb_open, and that other non-tryout types report theme_apply_page/show with the name, key, n and source params. Finally, a true install state should still trigger the preview check, while false does nothing.